The code posts and subscribes through several differently named event-bus wrappers from different packages, such as EventBusManager, EventBus, AppEventBus, and assorted EventBusHelper classes. This is confusing. If two of these wrappers resolve to different bus instances, events could also silently miss their subscribers. Every caller should go through one shared event-bus entry point.

HomeDialogModel posts HomeShowUniteDialogEvent through EventBusManager.getInstance(). CameraRecordBaseFragment registers through that same wrapper. SearchViewModel and FragmentUserAlbum use an event.EventBus. VideoExportViewModel uses AppEventBus. Other classes import EventBusHelper from three different packages. I want all of them on one helper in app.event whose getInstance() returns EventBus.getDefault(). Posting and registering then meet on the default bus. I keep getInstance() as the method name so every call site changes only its import and class name, not its call shape.

The helper also offers getDefault() and getDefaultBus(), which return the default bus, and a separate secondary bus. Nothing here should use the secondary bus, because its subscribers would not see default-bus posts. Edge case: the old wrappers might not all have wrapped the default bus, so I still need to check that. In HomeDialogModel only the import and the one post change. Other files not yet moved still need the same swap. A test should register a subscriber through the helper, post HomeShowUniteDialogEvent.create(false), and check that the subscriber receives it.